The HHS distribution test never checks what happens when someone saves a distribution entry from the bottom sheet without choosing a breed. An empty save should be refused, show the "required" error on the variety field, and store nothing. That refusal needs to be covered so it cannot quietly break.

Today the test taps the add-distribution button, waits for mBottomSheetBehavior to reach STATE_EXPANDED, and then fills in variety, source type and service type before saving. Because it always fills the form first, nothing exercises the validation path. A regression that lets a breed-less distribution be written to Realm would go unnoticed. I want the check inside the existing flow rather than in a separate test, since the sheet is already open and settled at that point and no extra setup is needed.

Right after the sheet expands and before any field is chosen, I'll tap btnBsHhsDistSave on the sheet. Then I'll assert that addHhsDistError.varietyError holds R.string.error_required and that the HhsLDistribution count in Realm is 0. The rest of the sequence then has to still work on the same sheet, which confirms the refusal leaves it open and usable. Probably the save path clears the error once a variety is chosen; that's worth a look.